The splash screen's methods have meaningless names: salSiPuedes and goToooo. So do related methods elsewhere in the app: flujodm, gerardo and fullh3rd. A reader cannot tell what each one does without reading its body. Each method should get a name that states its behaviour, so the splash, calibration and update-dialog flows are easy to follow and maintain.

In the splash activity, onCreate calls salSiPuedes. That method reads the default locale's language, builds an OkHttpClient and enqueues a call whose callback is SplashCallback. When the call finishes, SplashCallback calls goToooo on failure and after closing the response. goToooo calls juanRomano.initAlt and then starts MainActivity. I rename the two methods to requestSettings and goToMain, which say exactly that. I keep goToMain protected, because SplashCallback calls it from outside the class.

This is a pure rename, so no behaviour should move. Every caller has to change in the same step, or the build breaks. That means both goToooo calls in SplashCallback. The same cleanup also covers Table2: flujodm becomes startCalibration, called from ContinueClickListener, and gerardo becomes randomBetween, called from CalibrationRunnable. In MainActivity, fullh3rd becomes showUpdateDialog. I'll still search the project for any other references to the old names. Tests don't need new assertions, because the existing flows should behave exactly as before: a failed request still reaches MainActivity, and so does a successful one.